The offline-mode operations in OfflineMode create temporary keystore aliases for encryption and HMAC keys, such as tmpEncKeyAliasToBeDeleted and tmpHMACKeyAliasToBeDeleted. They delete these only when the operation succeeds. If anything throws, including a validation failure that raises HyprException, the aliases stay in the keystore. Leftover aliases collect over time and may get in the way of later attempts. Every failure path should remove whichever temporary aliases exist. The cleanup must never hide the original error, which still has to be logged and rethrown as it is today.

Today each offline-mode routine follows the same pattern. Inside the try block it makes temporary encryption and HMAC aliases, works with them through TrustCommandInterface, and calls delete on both just before returning. The catch blocks for HyprException and for general Exception only restore the GMS Core OpenSSL provider, reset the StrictMode thread policy, log through HyprSupportLog and rethrow. The comments say this outright: deletion happens only on the success path, and in the validation-failure branch both temporary aliases stay in place. So any exception after an alias is created leaves it behind. That includes a failure inside getPkcs12CertDays and the deliberate HyprException thrown when validation fails.

The fix belongs in the catch blocks, because they already run on every failure path. I could switch to a finally block. But the success path already deletes by local variable name, and adding a finally would mean working out which variables are in scope and whether they are assigned yet. Putting the cleanup next to the other restore steps keeps every method in the same shape. Wrapping each temporary section in its own try/finally would also work, but it would touch far more of each method body.

I want one private helper that takes a varargs list of alias names. It fetches the command interface through HyprInit.getInstance().getTrustData().getCommandInterface(). For each name it checks exists and calls delete only when the alias is present. The whole thing sits in a catch that swallows any Exception. That swallowing matters. The catch blocks rethrow the original hypr or wrap e, so an error from the cleanup must not replace the error being reported. The exists check matters too, because the exception may arrive before the aliases are created, or after the success path has already deleted some of them. I call the helper first in each catch, before the provider restore and the policy reset, so the keystore calls run under the same conditions as the try body.

Each method gets the alias names it actually uses. Most use the tmpEncKeyAliasToBeDeleted / tmpHMACKeyAliasToBeDeleted pair. The re-key routine near the third pair of catch blocks also uses Orig and New variants, so it passes all six names. I still need to check that these literal strings match what each try body really creates. If the try bodies build the names differently or add a suffix, the helper would quietly delete nothing. The helper fetches the interface from HyprInit on its own instead of taking the local trustCommandInterface, because that local is declared inside the try and is not visible in the catch. I should also confirm that HyprInit hands back the same interface the method used. Both outdated comments get rewritten to say that the catch blocks delete the aliases.

Some edge cases. If getTrustData() or getCommandInterface() returns null or throws, the null check and the catch-all leave the original exception untouched. Deleting the aliases when no operation created them is only harmless if no other operation can be using them at the same time. Since the names are fixed, overlapping calls would collide anyway, and that should probably get a separate look. The helper swallows only Exception, not Error, which seems right.

Tests should force a failure at several points, for example by making getPkcs12CertDays throw or by making validation fail. Each test should then assert that the temporary aliases no longer exist and that the exception rethrown to the caller is still the original HyprException or the wrapped error. A second test should make delete or exists throw during cleanup and check that the caller still sees the original error. The success-path tests should still pass unchanged.